Callers across the app reach hashing and file-name helpers through a utility class called FileUtils2 in the base utils package. Those call sites should use the plainly named FileUtils class instead, so there is one obvious place for these helpers and the odd numbered name goes away.

In PublishEditFragment, when an UploadMedia has no stored md5, the code computes it with FileUtils2.getFileMd5(media.path) on the calling thread. Otherwise it reuses media.md5. The same helper class is used elsewhere for getFileMd5, hash, fileHash, toId, digest, getName and getMd5: in the media item views, BasePublishFragment, LemonVideoItem, EditResultHandler, FullScreenMediaActivity, GuestLoginRequest and MoodAudioReviewLayout. The work is a rename of the class reference only. I swap the import and each qualified call to FileUtils and leave the arguments and surrounding logic alone, including the int cast on file length and the empty-md5 check.

The risk is a call to a method that FileUtils does not provide, or one that behaves differently. I still need to confirm that every method named above exists there with the same signature and output. For md5 this matters most, because the values go to the server and a change would break deduplication or the guest login sign. A test should pin getFileMd5 and digest outputs for known inputs.